There are two bugs in the card screen. First, when a card's riddle text is replaced at runtime by text that keeps the same height, the outline layer behind the text still shows the old words. Second, after a rotation or other activity recreation, the Miyu and Midi buttons stop reaching the restored card pages, so tapping them does nothing or crashes. Both should work, and the existing activity test should cover both cases so they do not come back.

In StrokeTextView, the outline view gets its copy of the text only in onMeasure. New text of the same height probably triggers no measure pass, so the outline keeps drawing the old string. The fix is to forward the text in onTextChanged whenever an outline view is attached, and leave the onMeasure copy in place. For the test I set card(0)'s stv to card(1)'s text, idle the main looper, and compare pixel renders of the two views with a small helper that draws a view into a Canvas-backed bitmap. If the outline were stale, the two bitmaps would differ.

The buttons look up the current fragment in mPageReferenceMap. The adapter fills that map only in getItem. After recreation, FragmentManager restores the pages from saved state, getItem is skipped, and the map stays empty. Overriding instantiateItem to record whatever super returns covers both the fresh path and the restored path. I also want the click listeners to return early while list is still empty, because the cards may not have loaded yet after recreation.

Along the way, updateNavBar should build its bitmap locally and hand it over through the message instead of writing the shared field from a background thread. I'll also close the streams and the asset descriptor. The test recreates the controller and waits until the adapter has pages and ivNavBar has a drawable. It then clicks btnMidi and checks that card(0) is face up and a0.mp3 plays.